When a user cancels an update download while bytes are still arriving, the failure sometimes comes back as a network error instead of as a cancellation. The UI and any retry logic then treat a deliberate stop as a connectivity problem. A cancel made at any point during the transfer should always be reported with the "cancelled" kind.

In `UpdateHttp.download`, the transfer loop calls `cancel.check()` after each `input.read`, and once more after the loop. That only helps if `read` returns normally. My guess is that cancelling also tears down the connection or closes the stream to unblock a stalled read. If so, the next `read` (or the `sync` on the output) throws an `IOException` before `cancel.check()` runs. That exception propagates unchanged and is probably mapped to "network" further up. The fix is to catch `IOException` around the transfer block, call `cancel.check()` first, and otherwise rethrow the original error. A cancelled transfer then surfaces as "cancelled", and genuine I/O failures keep their existing handling. I prefer this over adding another check inside the loop, because the throw happens inside `read` itself and no in-loop check can run before it. If `Failure` is itself an `IOException`, a "size" failure raised after a cancel would also become "cancelled". That is the right outcome for a user-initiated stop.

The test should serve a file large enough to need several reads; 1 MiB does that. It resolves the asset through the normal metadata path with a separate, uncancelled `Cancel`. It then calls `cancel.cancel()` from the first progress callback. The download must throw `UpdateHttp.Failure` with kind "cancelled", and it must not complete.